On the send broadcast screen, two things go wrong around attaching a photo. If copying the picked image fails, the preview still shows and the screen keeps whatever file was attached before, so the user may send an attachment different from what they think. Also, tapping to take a photo skips the permission prompt whenever the media or storage permission is granted, even if camera permission is denied, so capture is attempted without camera access. The preview and attachment should stay consistent after a failed copy, and the user should be asked for camera permission whenever it is missing.

In the activity result handler, on RESULT_OK I make imgSelected visible before the try block. Then I call FileUtil.from and assign file, mFileName and the tvSelectedImg text. When that throws an IOException, the catch only prints the stack trace. The image view stays visible, and file and mFileName keep their earlier values. What the user sees and what gets sent can then disagree. In the catch I will set file to null, clear mFileName to an empty string, and hide both imgSelected and tvSelectedImg. That way a failed copy ends in a clean "nothing selected" state and not a half-updated one. I will update the comment inside the handler to match. The forced unwrap of result.data still throws when RESULT_OK arrives without data. This change does not touch that path, and it probably needs its own look.

The tv_click_img branch requests permissions only when both checks fail: CAMERA and READ_MEDIA_IMAGES on TIRAMISU and above, or CAMERA and WRITE_EXTERNAL_STORAGE below it. With camera denied and the other granted, the && is false, so captureImage runs with no camera permission. I will make the condition depend on CAMERA alone in both branches. The requested arrays stay as they are, so the prompt still covers both permissions. I considered switching && to ||, which would also prompt when only the storage or media permission is missing. But the camera permission is the one capture cannot do without, so I am keying on that. The comment above the check will say so.

Tests should cover these cases. A failed copy must leave file null and both views GONE, even if a file was attached before. With camera denied and media or storage granted, tapping must lead to a permission request and not to captureImage. With camera granted, capture should go ahead directly.